The type-4 branch of the header grid adapter names its tile's layout parameters `par0`, which tells a reader nothing. The same unclear name appears in the sibling grid adapters. A readable name is wanted so the shelf adapter code is easier to follow and maintain, with no change in how tiles are laid out.

In `MyBookHeaderGridAdapter`, the `case 4` branch builds a `MyBookTileView2` for the shelf. It creates a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and height 0, stores it in a local called `par0`, and passes it to `setLayoutParams`. The name is unclear and says nothing about what the value is. Calling it `layoutParams` matches its type and role. It is used only once, right after it is declared, so inlining the constructor into the `setLayoutParams` call would also work. I keep a named local because it matches the existing shape, keeps the diff small, and leaves a clear place for the existing comment about full width and zero height.

The same `par0` pattern appears in the `case 4` branches of `MyBookLagerGridAdapter` and `MyBookSimpleGridAdapter`, so I rename it there too to keep the three adapters consistent. `BookListItemView` has similar noise: temporary `listMode` locals that only hold an enum constant or `this.mode` before a comparison. I fold those into direct comparisons against `this.mode` and keep the same `!=` and `==` senses. The rename is local in scope, so behaviour doesn't change. A test that checks the type-4 tile gets full-width, zero-height params would lock this in.